The new-orders list shows the wrong countdown on order requests. The timer counts down the time already elapsed, not the time left to accept. Scrolled-in rows can keep a stale timer from an earlier order, and timers keep running after the list goes away. Around these timers, some actions misbehave. Bulk accept can remove the wrong order if the list shifts while the request is in flight. Declining an order without a job id sends a previous job id. Errors while binding a row fail silently. Each row should count down its own remaining time, and accept and decline should act on the right order.

In onBindViewHolder, a countdown is built only for live order requests: not "missed", isOrderRequest true, and timeLeftToAcceptInSeconds above zero. The duration is requestAcceptTimer * 1000 minus timeLeftToAcceptInSeconds * 1000. That is the elapsed portion, not what remains. With 120 and 30 the row counts down 90 seconds when only 30 are left. The countdown should run for timerDurationInSec alone. I'm leaving requestAcceptTimer in place, because the tick handler probably still uses it to scale the progress bar. That needs a look so the bar stays consistent with the new duration.

The stale timer comes from the guard `if (holder.countDownTimer == null)`. A recycled holder already carries the previous order's timer, so it is never replaced. The old countdown keeps writing into a row that now shows a different order. Dropping the guard alone isn't enough, because the old timer would still run. So I'll cancel and null holder.countDownTimer at the start of that bind branch, before the condition. Then non-live orders and the else path also stop any leftover timer. I'll also cancel in onViewRecycled. I'm keeping the null check, since after the cancel it always passes and the structure stays familiar.

Timers that outlive the RecyclerView can't be caught by recycling alone. Holders attached at teardown aren't necessarily recycled, and CountDownTimer keeps posting ticks that reference the views. I'll keep a HashSet of holders whose timer has been started. Each holder is added right after start() and removed in onViewRecycled. onDetachedFromRecyclerView cancels every tracked timer and clears the set. A set keyed by holder is enough, and a holder that is rebound simply stays in it. The onFinish path may leave a holder in the set with a finished timer. Cancelling that timer again is harmless.

The accept and decline callbacks have their own problems. bulkAccept reads items[position] inside onSuccess, after a network round trip. If another row was removed meanwhile, that index points at a different order or falls off the end. I'll capture the OrdersItem before the request and remove that object. In rejectOrderNewApi, setJobId runs only when jobId is non-null. For orders without one, declineOrder sends whatever job id was stored last. The fallback is the item's id, matching how setOrderRequestId already uses id. The id!! assumes a non-null id here. The existing null check on id right after suggests it can be null, so this is worth confirming. On successful decline, the code calls remove(items[position]) and then notifyItemRemoved(position). remove probably does its own lookup and notification. Removing by index keeps a single, position-consistent notification. Whether remove also touches isLoadingAdded or the footer still needs a look.

The catch block at the end of binding swallows every exception, so a broken row renders half-filled with no signal. Showing CommonUtil.showToast with R.string.error_text at least surfaces it. I'll make sure error_text exists and that context is the one the adapter already holds.

Tests should pin down several behaviors. A live request with timeLeftToAcceptInSeconds 30 counts down 30000 ms, whatever requestAcceptTimer is. Rebinding a holder to another order cancels the first timer. Recycling and detaching leave no running timers. bulkAccept removes the originally tapped order even if the list changed. Declining an order without a jobId stores its id as the job id. Declining removes exactly one item at the tapped position.